If the saved geolocation setting holds a value that is not one of the choices in the settings list (for example "2", perhaps left from an older build), opening that setting should show no choice selected, and cancelling should leave the stored value exactly as it was. Users must not lose or silently change their setting.

The geolocation preference in SettingsActivity shows a single-choice dialog built from its entries. When the stored value matches none of them, the index lookup probably fails, and the dialog may then pre-select a default entry, fail, or write a value back on dismissal. I will check how the selected index is computed and what the dismissal path writes. Falling back to the first entry would be simpler, but it would suggest a choice the user never made, and a plain cancel could then store it. The right result is that no entry is checked and a dismiss without a pick keeps the old string.

The test stores "2" under prefs_geolocation_key and opens the setting from the first row of the settings list. It asserts that entries 0 and 1 are both unchecked. It then presses android.R.id.button2, the negative button, and asserts that the dialog closes and that the preference still reads "2".